In the command history popup, the mouse listeners check for the left button by comparing `getButton()` against the bare number 1. This makes the intent unclear and differs from how readable Swing code is written. The checks should clearly say "left mouse button" while behaving exactly as they do now.

Two mouse handlers in `CommandHistoryPopup` compare `e.getButton()` against the literal 1. The first is the `mousePressed` override that sets `userActed` and decides whether to show the popup. The second is the row-click handler, which converts the view row with `convertRowIndexToModel`, records `lastRowClickTime`, and then checks the row limit against `Settings.MAX_ROWS`. `MouseEvent.BUTTON1` has the value 1, so using the named constant changes nothing at runtime and makes it obvious that only primary-button clicks count. Defining a local constant or helper method would add indirection for no gain when AWT already provides the name.

The same tidy-up is happening in `DirectoryHistoryPopup`, where redundant `(double)` casts in the popup position arithmetic are being dropped. I'll leave every other branch and condition in these handlers alone. The right and middle buttons should keep being ignored as they are today. A test, if one is written at all, only needs to confirm that a BUTTON1 press still triggers the existing action and that other buttons do not.